The ask-gov list adapter no longer builds against the rest of the project. Its Glide request chains call methods and types with unclear one-letter names instead of the library's real builder methods and grayscale transformation. It also calls the typeface helper and reads the image-loading settings under names that the theme utilities and settings helper no longer use. Other adapters are being moved to the readable APIs. This one should be moved too, so the list compiles again and behaves as before: crop, fade, optional gray filter, the same logo placeholder, and the same image-loading gating.

Right now getView applies the app typeface through ThemeUtils.applyTheme and then sets the title. If an image URL is present, it shows the image view and decides whether to load it from two settingsHelper flags, isImageLoadEnabled and isImageLoadAllowed. If the first is set and the second is not, the image view just gets the nflogo resource. Otherwise Glide loads the URL with calls named a(), c(), an a(...) taking an array of f built from new b(activity) in gray mode, caching all, and b(R.drawable.nflogo) before into. Those names are unclear and do not match the Glide and wasabeef APIs the project compiles against, so this file breaks the build.

The fix is to spell each call as the real builder method it stands for. The neighbouring adapters give the mapping: a() is centerCrop, c() is crossFade, the array call is bitmapTransform with a Transformation array holding a GrayscaleTransformation, and the trailing drawable call here is placeholder with nflogo. The imports change to match: Transformation and GrayscaleTransformation replace f and b. I am keeping the explicit Transformation[] array instead of the single-argument bitmapTransform that NewsListAdapter and ColumnItemAdapter use. Both forms should work, and keeping the array keeps this edit mechanical and easy to check against the current structure. I could fold the four near-identical chains into one helper, but that would mix a refactor into a build fix. I leave them duplicated for now.

The theme call becomes ThemeUtils.applyTypeface with the same arguments, as ColumnItemAdapter now does. The settings flags have to follow the names NewHeaderView reads for the same gating: the outer check uses settingsHelper.isEditing and the inner one uses isWifi. Those names read oddly for "image loading restricted" and "loading allowed", but the surrounding comments still describe the intended logic. What matters is that the nesting stays the same: outer flag true and inner false gives the static logo, and outer flag false always loads. I should confirm in the settings helper that these two fields carry that meaning and that nothing else still refers to the old names.

On edge cases, the empty-URL path that hides the image and the spacer, with spacerView possibly missing, is untouched. Gray mode must still add the grayscale transform in both loading branches and not only the first. I also need to keep placeholder rather than error here. NewHeaderView maps its drawable call to error, but in this list the logo is meant to show while the image loads, and switching would change what users see on slow networks.

A test, or at least a manual check, should cover four cases: outer flag on with inner off shows nflogo and makes no Glide request; outer flag on with inner on loads the URL; outer flag off loads the URL; and gray mode in either loading branch attaches the grayscale transformation. Beyond that, the main thing to confirm is that the module compiles, since the other adapters move to the same names together with this one.